The global flag that switches screens to the dark theme is called `BrowserApplication.isSplashShown`, which suggests it tracks the splash screen. That misleads anyone reading or changing the theming code. The flag should be named for what it means, night mode, everywhere it is set or read.

Today `UmengStatisticsBaseActivity` reads the "browser_model" preference. When it equals "night", it sets `BrowserApplication.isSplashShown` to true and applies `AppNightTheme`. Otherwise it sets the flag to false and applies the day theme. Many views then branch on that flag at bind or setup time. In this history view, both the title row and the text-only suggestion row use #999999 when the flag is set and #444444 otherwise. The behaviour is correct, but the name says nothing about night mode. I rename the field to `isNightMode` rather than adding a second flag or a helper, because a second flag could drift out of sync with the first.

The rename has to reach every reader and writer in one go, or the build breaks. That includes the field declaration in `BrowserApplication` and the other adapters, dialogs and activities. Comments that name the old flag need updating too. The branch logic and colours stay the same. A test should check that setting "browser_model" to "night" makes the suggestion rows use the #999999 colour, and that day mode gives #444444.